The request config's forum and topic accessors, getIntM and getIntN, and the click listener's onClick method have names that say nothing about what they carry. That makes click-report code hard to follow. We want names that plainly mean forum id, topic id and a model click, with unchanged behaviour.

In this item-click handler, the N listener's onClick is called with the shared model if the listener is set. A new CRModel is then copied from the model. A forum_id or topic_id of zero or less is filled from getIntM or getIntN, and the copy is reported as CLICK with no isExtraADModel check. The opaque accessor names are the problem, and onClick probably reads like View.OnClickListener's method, so I'm renaming the accessors to getForumId and getTopicId and the listener method to onCRClick. I'd rather rename outright than add aliases, so only one name stays in use.

Every caller has to move too: the sibling handlers for the N, L, Ae and Ao listeners, the request config class and the listener interface. Some of their comments still mention getIntM/getIntN and need a look. Behaviour must stay the same. The <=0 checks stay. Copy-versus-in-place filling also stays as each handler has it now. A test should click with zero ids and check that the report carries the config's ids, that the listener fires once, and that the shared model stays unchanged here.